The slot-layout code in the potion bag screen handler (and the regular bag screen handler) uses single-letter locals like k, n, l and m for offsets and loop indices. That makes the layout math hard to follow and easy to get wrong when adjusting bag sizes. Rename them to say what they mean, keeping every slot position and index exactly as it is now.

In PotionBagScreenHandler the constructor computes rows as the bag's slot count divided by 9. It then sets k to (rows - 4) * 18 and adds k to the y coordinate of the three player inventory rows and the hotbar. The comment explains that k is the extra vertical shift when there are more than four bag rows, yet the name says nothing about that. I'm renaming k to rowOffset and updating the comment to match. The arithmetic stays the same: player rows at 102 + 1 + row * 18 + rowOffset and the hotbar at 160 + 1 + rowOffset. Folding the split declaration into one line would be tidy, but I'm keeping this a pure rename so nothing else shifts.

BagScreenHandler needs the same treatment. Its k and n become startX and startY, and its loop variables l and m become row and col, which matches the naming already used in the potion bag. Slot indices and pixel coordinates must not move. A check that slot positions for each bag type are unchanged from today would pin that down.